A modal bottom sheet whose state is set to skip the partially expanded value still gets a half-height stop whenever its content is taller than half of the available height. Users can drag the sheet to or settle at that midpoint even though they asked to skip it. The anchors should honour the skip setting, so such sheets only move between hidden and expanded.

The lambda's case 0 builds the sheet's anchors. It always adds Hidden at f, then adds PartiallyExpanded at f / 2.0f whenever the measured height (the low 32 bits of intSize.packedValue) is greater than f / 2.0f. The constructor for this case takes a SheetState but throws it away, as its own doc comment says. Only scale and size are kept. That is why the skip setting never reaches the anchor logic. I have to store the state and add !getSkipPartiallyExpanded$material3() to that height condition. Reading the flag when the lambda is invoked, not caching the boolean in the constructor, keeps it in step with the state object. The other constructors (the caseIndex one and the transition one in case 3) don't receive a state, so they set the new field to null. Only case 0 dereferences it, and the SheetState constructor always sets case 0, so the null is probably never read. I'll update the doc comment to say the state is now kept.

A test should build this lambda with a tall sheet and a state that skips partial expansion, and assert that no PartiallyExpanded anchor exists. With a state that does not skip, it should assert the anchor stays at f / 2. A sheet no taller than half of f should still get no midpoint anchor either way. Any logic after this check, from the sheetHeight computation on, needs a look in case it assumes the midpoint is there.